In Table's access logic, two local names mislead readers. `crowd` holds the single widest cut, not a group. `lockedRows` holds each other's name paired with their cut, and these are the cuts that open access, not locked rows. Rename both so they say what they hold, without changing behaviour.

When the host has a cut, the function gathers every other's cut plus the host's own. It picks the one with the greatest width, and the comment notes that on a tie an other's cut wins. That result is called `crowd`, which suggests a collection rather than one cut, so I am renaming it `widest`. In the other branch, `lockedRows` is a list of name-and-cut pairs drawn from `others` whose careers yield a cut. The widest of them produces `Access.Open` with the name, so "locked" reads the wrong way round. `othersCuts` matches what it is and mirrors `cuts` above.

This is purely a rename of locals. The tie-break order, the null fall-through to `Access.Locked`, and `host.missing(pool)` stay as they are. The variables are local, so nothing else needs updating. Existing tests should pass untouched, and a test that pins down the tie preference and the Locked fallback would still be worth having.